On the baby growth screen, the loading spinner and the pull-to-refresh or load-more indicators can get stuck forever. This happens when no default account is signed in, when the footprint request fails, or when the server returns an error or unparseable data. After a failed "load more", the next pull-up also skips a page. Loading indicators should always be dismissed when a request cannot run or fails. A failed page load should not move the paging position, so retrying fetches the same page.

Today both onFirstResume and onResume call showLoadingDialog before checking whether AccountManager.getDefAccount returned anything. With no account, the dialog appears and no request is made that would ever close it. The simplest fix is to show the dialog only inside the account != null branch. That way it is never shown when nothing will be fetched.

The footprint path has a related gap. loadGrows dereferences account without a null check. Its callback only posts to handler2 on the success path. A non-success resultCode only toasts resultDesc. An exception is only printed. The outer failure branch does nothing at all. So MSG_STOP_LOADING never arrives, and the refresh or load-more UI keeps spinning. On top of that, requestPage increments pageIndex before calling loadGrows for MSG_LOAD_MORE, and the comment says it is never rolled back. A failed page 2 request means the next pull-up asks for page 3.

I will add one small failure handler that loadGrows calls in every non-success branch, and also early when account is null. It decrements pageIndex only when the type is MSG_LOAD_MORE, since refresh sets the index itself, and then sends MSG_STOP_LOADING. Keeping this in one place is better than repeating the rollback in each branch. I also need to update the comment in requestPage so it no longer says the counter stays advanced.

A test should check four things. No loading dialog appears without an account. MSG_STOP_LOADING follows each failure path. A failed load-more leaves pageIndex where it was before the pull-up. A failed refresh does not change pageIndex.